The Delivery brokerage screen gets three things wrong. Picking BSE instead of NSE has no effect on stamp duty, though several states charge a different rate on BSE. On a phone set to a comma-decimal language such as German, tapping Calculate fails instead of showing the charges. Net profit rounds the buy and sell values to whole rupees, so small trades report the wrong profit. For example, buying at 100.4 and selling at 100.6 should show 0.18, not about a rupee. The Intraday and Options screens share these faults and should be fixed the same way.

The exchange radio listener in Delivery stores only `mCheckedId`. The stamp-duty switch in `setResult` reads `mRadioPosition`, and the existing comment says it does not follow the checked exchange button. So the BSE branches for states like case 6 probably never run. In `setResult`, `totalTax` rounds each charge other than `sttTotal` by formatting it with `String.format("%.2f", ...)` and reading it back with `Float.parseFloat`. Under a locale with a decimal comma, that produces "2,18", which `parseFloat` rejects, so Calculate throws. `netProfit` wraps the sell and buy legs in `Math.round`, which drops their paise. `invest` already uses the unrounded buy value, so the two figures disagree.

For the exchange, I'll set `mRadioPosition` in the same `onCheckedChanged`. I'll use the checked button's index in the group, `indexOfChild(findViewById(i))`, so NSE gives 0 and BSE gives 1, which is what the switch expects. Comparing against specific button ids would also work, but the index is exactly the number the existing code branches on. It relies on the buttons being direct children of the group in NSE-then-BSE order, so I need to check the layout. If the group is ever cleared, `i` is -1, and the lookup probably returns null and an index of -1. That should drop into the default rate rather than crash. I'll also update the case 6 comment so it no longer says the opposite.

For the locale crash, I'll keep the round-to-displayed-figures behaviour, because the total is meant to equal the sum of what is on screen. The internal formatting will pass `Locale.US`, so the text always has a point and parses back. The visible `setText` formatting stays on the default locale, so a German user still sees "2,18". For net profit, I'll drop the `Math.round` calls and subtract the raw float products, which matches `invest`. I'll remove the comment that described the rounding.

Intraday and Options have the same listener, the same `totalTax` expression and the same rounded profit. Options rounds into `int` sell and buy prices, so those become floats. All three need the `java.util.Locale` import. For tests, I'll cover three cases. First, Andhra Pradesh with BSE clicked should charge 0.21 stamp duty on a 2100 turnover, where NSE would give 0.04. Second, a trade of 100.4 to 100.6 for one share should show 0.02 in charges and 0.18 net profit. Third, with the default locale set to Germany, both Delivery and Options should calculate without failing and show comma-formatted totals. That last test must restore the previous locale afterwards.